The Street View screen's pager adapter, its two page fragments and the argument keys have unclear names: a lowercase class, a generic placeholder name, and numbered section keys. Rename them so the code says what each piece is, and keep the tests compiling and passing.

The activity builds an SPagerAdapter. For position 0 it returns streetFragment.newInstance(lat, lng), and for position 1 it returns PlaceholderFragment.newInstance(lat, lng). The street fragment stores the coordinates under ARG_SECTION and ARG_SECTION1, and the parameters are named lats and lngs. None of these names says which tab is Street View and which is the map. streetFragment also breaks Java class naming.

I'm renaming them to TabsPagerAdapter, StreetViewTabFragment, MapTabFragment, ARG_LAT and ARG_LNG. The key string values "lat" and "lng" have to stay exactly the same, because onCreateView reads the arguments back with those keys, and a restored Bundle must still match. Behaviour does not change.

The test in CameraCategoriesTest looks fragments up by class, so both lookups need the new class names. It should still pin down the same things: the map marker position and the camera target are at the intent coordinates, and the panorama becomes available through the renamed Street View fragment.

Any other references to the old names, such as layouts, other tests or the map fragment's own keys, probably need a look as well.